When the driver picks a destination and the route to it cannot be drawn, for example because the map is not ready, the app never asks for a route again. Every later destination the driver picks shows no route, because no new directions request goes out. Each destination the driver picks should get its own directions request, whether or not drawing the previous route worked. Otherwise the driver is left with no route for the rest of the session. The existing trip test should also prove that a second destination still triggers a route request after the first one failed to draw.

In the trip test, `theDestinationIsPickedShownAndCleared` picks one destination inline. It opens the search from the `search_address` menu item, builds the `PlaceAutocompleteActivity` from the started intent and checks that the latitude field starts at the car's 21.0285. It then fills in name, latitude and longitude, presses the fourth child of the form and passes the result back to `Main`. After that the test checks that the address is shown and, after a sync, cleared. Nothing checks what happens to routing after that first destination. In this test environment there is no map, so drawing the first route always fails.

The cause is on the fragment side. `findDirections` allows only one request at a time through `isDirectionFinding`, and its comment says the flag is cleared when the result is null or after the result has been drawn. When drawing throws, the exception is swallowed, so the flag probably stays set and every later call returns early. The fix belongs there: clear the flag when drawing fails as well, and update that comment to say so. I would rather clear it on failure than drop the one-at-a-time guard, because the guard still stops duplicate requests while one is in flight.

To test this I need a second destination pick, so I will move the picking steps into a private static helper, `pickDestination(main, name, lat, lng)`, and have the existing test call it. The helper keeps the check that the search starts at 21.0285. That should still hold for the second pick, since nothing in this test moves the car. The second destination is "Nhà hát Lớn" at 21.0245, 105.8575.

The test should pin down that a route request still goes out after the first draw has failed. I will read `server.routesAsked` before the second pick and then `waitFor` it to grow. Taking the count beforehand means the assertion does not depend on how many requests the first pick made. It only requires at least one new request for the new destination, which is exactly the behaviour that breaks while the flag stays set.